The settings screen tests leave two behaviours unchecked. Nobody verifies that turning off the notification switch is saved for the session. Nobody verifies that tapping the Facebook icon opens Facebook's own sign-in screen. Either could break quietly. The tests should pin both down so that regressions in notification preferences or Facebook login show up.

The night-mode test builds `SettingsActivity`, clicks `switchNightMode`, and checks that `SessionManager.getNightMode()` reports true. The notification switch sits on the same screen but is never exercised. I'll click `switchNotification` before the night-mode click and assert that `isNotificationEnable()` is false. That probably relies on notifications being enabled by default, so one click disables them. I should confirm that default in `SessionManager` before relying on it. Putting it in this test reuses the controller setup instead of building another activity.

The sign-in/logout test ends with the sign-in layout visible again after logout. That is the natural point to tap `imgFacebook`. The Facebook SDK launches its own screen for a result, so I'll assert on `shadowOf(settings).getNextStartedActivityForResult()`. The test checks that the component class name equals "com.facebook.FacebookActivity". I'm matching the class by string instead of importing it, because only the component name matters to the assertion. I'll add the `assertFalse` import as well.